In the client aura particle code, the loop that spawns aura rings around nearby WanderingCultivator entities names its loop variable `shadowCultivator`. Nothing in that loop is about shadows: it covers every visible cultivator with constitution or partial dragon transformation active. The misleading name makes the loop harder to read and to maintain. Please give the variable an accurate, neutral name. Runtime behaviour must not change.

The loop collects WanderingCultivator entities inside the local player's bounding box inflated by 64 blocks. It filters out invisible ones and keeps only those with constitution or partial dragon transformation active. For each one it picks 18 or 12 particles depending on partial transformation and spawns a ring in the cultivator's alignment aura colour. Pure dragons also get a purple ring at half density, with a floor of 4, unless the base colour is already purple. None of this has anything to do with a "shadow", so `shadowCultivator` suggests a special variant that doesn't exist here. I'll rename it to plain `cultivator`, which matches the type.

The variable is local to this for-each loop, so the rename touches only its uses inside the body. Those are the particle-count check, the colour lookup, the two spawnAuraRing calls, and the isPureDragon check. No other file needs changes. The filter lambda uses its own `entity` parameter and stays as is. Behaviour is identical, so no new test is needed. The existing behaviour worth keeping pinned is the 18/12 counts and the purple extra ring at Math.max(4, particleCount / 2), skipped when the base colour is already PURPLE.